When a 200 response to the chat overview request has a body that cannot be parsed, the request still reports success with an empty partner list, so callers cannot distinguish "no chats" from "unreadable response". A failed parse should be reported as a non-success result, and it should be logged.

Right now the background method returns updateDB() whenever responseCode is 200. Inside updateDB, the exception from om.readValue is swallowed silently, so chatList stays empty, the loop does nothing, no rows are written and an empty List<String> goes back as if the overview were simply empty. The comment above the try block even describes that empty list as the intended result. The cause is the empty catch block, which hides the failure both from callers and from logs.

I'll make updateDB return null on a parse failure and log the exception via Log.d with TAG. Then, in the return expression, I'll fall back to the status code when partners is null, so an unreadable 200 produces the boxed Integer 200. That keeps the existing result contract (List, m401ErrorMessage or Integer) without adding a new sentinel type. I'll update both comments to match. Callers that handle an Integer result probably treat anything besides a List as an error, but that still needs checking for 200. A test should feed a 200 with a malformed body, expect the Integer 200 back and no DB writes, and confirm that a valid empty array still returns an empty list.